The helper that the survey views call to fetch their localized strings is named getRetardedString. The name is offensive. It also says nothing about what the helper does, which is return a string in the current language. I want it renamed to something respectful that describes its job. Every caller should switch to the new name. Labels, hints and the required-field error message must look and behave exactly as they do now.

In this view, the city, zip and street labels get their text from ActivityBase.getRetardedString with a string resource id. The matching TextInputEditText hints are set the same way, and so is the required-field message that showWarningMessage passes to DialogHelper.showError. The other survey views follow the same pattern: birth name, names, contact email, email, checkbox, primary phone and sex. The only thing wrong is the identifier. It is a slur, and it hides the fact that the method resolves a resource in the active locale. I'm renaming it to getLocalizedString, which says what it does.

I'll rename the static method on ActivityBase itself instead of adding a wrapper or alias. Keeping the old name alive would defeat the purpose, and leaving it in place as dead code invites people to reuse it. The signature stays the same (a resource id in, a String out), so each call site only needs the name swapped. The surrounding try/catch blocks that silently swallow exceptions don't change. Callers probably exist beyond these survey views, so I'll search the whole project for getRetardedString and let the compiler confirm none are left. No behaviour should change. A check that a few views still show the same label and hint text for a non-default language, plus a clean build, covers it.